The voice message player still calls the base utility library through short, meaningless names: g.a for downloading a voice file, o.a for logging, and y.a().a for showing a toast. Other screens already use descriptive names from that library, such as ToastHelper and LogUtils. This class should use the same names. It matters because nobody reading the player can tell what those calls do without opening the library. The outcome wanted is simply that the player reads clearly and matches the rest of the app. Behaviour should not change: a file is downloaded when missing, played on success, and a toast is shown on failure.

Right now AudioPlayer's play method builds a local path with ImageUrlHelper.buildUrl and logs whether the file exists through o.a. It plays the file if it is present. Otherwise it starts a download on a background thread that calls g.a(url, localPath). A true result sets arg1 to 1 on the handler message. The handler then plays the file, or shows a toast through y.a().a(context, R.string.download_voice_fa). The playFile path uses the same toast call for R.string.path_not_exist. None of the one-letter names says what it does. The activities that change alongside this one are also moving to ToastHelper.getInstance().showToastById, LogUtils.info and FileDownloadUtils.downloadFile, so this class should move with them.

I am only switching to those names, so each call must mean the same as the one it replaces. showToastById is the form other callers use with a resource id, which fits both toasts here. The two-argument FileDownloadUtils.downloadFile must return a boolean, because the thread still tests it directly to set arg1. UserDeviceActivity calls a three-argument overload with a listener, so I need to confirm the two-argument form exists and returns success rather than void. The arg1 comment in the handler names the download call, so I will update it too.

The g, o and y imports can go once nothing uses them. The new imports can sit after java.io.File; order does not matter to the compiler. A test should check three things. A missing voice file that downloads successfully is still played through the listener. A failed download shows the download_voice_fa toast and calls no listener method. An existing file is played without any download.